Each network call from the activities, such as the withdrawal-history screen, builds a brand-new Volley request queue every time it runs. Those queues and their worker threads pile up over repeated requests. All screens should share one request queue for the whole app.

Right now the withdrawal-list request in Activity_TiXianJiLu calls Volley.newRequestQueue(getApplicationContext()) inside the request method, so every refresh creates a fresh RequestQueue with its own dispatcher threads and cache. Nothing stops those queues afterward, so they probably leak threads. The same pattern repeats in Activity_Wallet, Activity_Login, Activity_Register, Activity_Releaseclass, Activity_Notice and others. One fix that removes the buildup is to create one queue and reuse it.

Most of the activities already import com.bm.teacher.App, so I'll put a lazily created shared queue there, reached through App.getRequestQueue(getApplicationContext()). That beats keeping a queue in each activity, because a per-activity queue still repeats the work on each screen and still has to be torn down. Building the queue on the application context means it holds no activity reference. If two threads may call the getter at the same time, it should probably be synchronized. I'll swap each call site and remove the now-unused Volley imports. A test should check that repeated calls return the same instance and that requests still reach their listeners.